The category picker's click listener checks for nulls through a helper with an unclear, cryptic name (`g.c` from `p.n.b`). Other adapters are moving to the standard Kotlin runtime null checks. This listener should use the same standard, readable call so the codebase stays consistent and easy to maintain.

In `onClick`, after the parent category is updated, the listener looks up the `tvParentCategory` TextView with `findCachedView` and passes it to `g.c(textView, "tvParentCategory")` before setting the category name. Across the adapters being updated alongside this one, `g.c` is used on expression results and `g.d` on method parameters. So `g.c` matches `Intrinsics.checkNotNullExpressionValue`, and I replace it with that, not with `checkNotNullParameter`. That keeps the same label string and the same fail-fast behaviour when the view lookup returns null.

I could wrap the old helper under a nicer name, but that keeps the unclear package alive. Other files already call `Intrinsics` directly, so matching them is simpler. The `p.n.b.g` import appears to have only this one use, so it can go and the `Intrinsics` import replaces it, though I will confirm nothing else in the file references `g`. A test should check two things: a found view gets the selected category's name as its text, and a null lookup still throws with "tvParentCategory" in the message.